Release filters that describe an installed package can't say enough about it. Beyond name, signature, hash and version code, a caller can't record the package's target SDK, whether it was preloaded, whether it was updated, or its factory version. The equals filter also demands a revision code, which callers describing an installed package usually don't have, but not the target SDK they do have. Greater-than and equals filters for installed packages should carry this extra state, including a rollout token, so queries describe each installed package more fully.

Today `ReleaseFilter` has one private constructor taking type, name, conditions, signature, hash, version code, revision code, inverted, strict and minSdk. The greater-than factory is documented as the only one that sets inverted, strict and minSdk. `newEqualsFilter` takes a revision code and forces non-inverted, non-strict and minSdk 0. Nothing stores target SDK, preload or update state, or a factory version, so there is no way to attach them to a filter.

I don't want to widen the ten-argument constructor further, and I want to keep that factory's promise about inverted, strict and minSdk. So I'll add four non-final fields: `targetSdk`, `preloaded`, `updated` and `factoryVersion`, each with a getter. The new factories call the existing constructor and then set these fields. A new `create` builds a `GreaterThanVersionCode` filter with revision code 0, not inverted, not strict and minSdk 0. It puts the rollout token in the hash slot, which I'll document because the name no longer says so. A shorter overload defaults preloaded and updated to false and factoryVersion to 0. `newEqualsFilter` drops its revision-code parameter, takes target SDK just before the version code, passes 0 as the revision code, and records the target SDK on the filter.

The risky part is the `newEqualsFilter` signature. The old and new parameter lists both end in two `int`s, so the compiler won't flag a caller that still passes a version code and a revision code. Its version code would silently become a target SDK, and its revision code a version code. I need to look at every caller and check which value it actually passes. Matching in `ReleaseFilterer` reads only name, type and version code, so it shouldn't change. Whatever serialises filters into the request probably needs to pick up the new getters, and that still needs checking.

Tests should cover several things:
- The full `create` gives `GreaterThanVersionCode`, exposes the rollout token wherever the hash is read, and has revision code 0, not inverted, not strict and minSdk 0.
- It returns the target SDK, preloaded, updated and factory version values exactly as passed.
- The short overload gives false, false and 0 for the last three.
- `newEqualsFilter` gives the equals type, the passed target SDK and revision code 0.